Long-pressing an item in the files list, in either list or grid layout, opens the long-press action and then also fires a normal tap when the finger lifts, so the item opens or toggles unexpectedly. A long press should trigger only the long-press behaviour, with no follow-up click.

In FilesListAdapter both the list holder and the grid holder set a click listener and a long-click listener on binding.frmRoot. The long-click lambda calls onItemLongClick(position) and then returns false. Android treats false as "not consumed", so once the finger lifts the view's click listener also runs and onItemClick follows onItemLongClick. That is why a long press behaves like a long press plus a tap. The fix is to return true from both long-click lambdas so the framework treats the gesture as handled and drops the trailing click. The stale comments about the unconsumed event should go as well.

I could try to filter this in the click callback with a "just long-pressed" flag, but that is fragile and fights the framework's own contract. The same false return exists in RecycleBinAdapter's list and grid long-click listeners, so I'm changing those too. Other adapters probably deserve a look for the same pattern. A test should check that a long press on frmRoot calls onItemLongClick once and never calls onItemClick, in both layouts. It should also check that a plain tap still calls only onItemClick.